The store sheet is now one Java dialog class with static helpers, but the "task finished" click handler still points at the old store dialog type and its companion gate. The finish screen should use the same dialog and the same rule for when the store is offered as the purchase flow, so both entry points behave the same.

Right now, when a task is finished, the click listener reads `TAG` from `PromotionStoreDialogFragment` into a local `str` that nothing seems to use. It then asks `PromotionStoreDialogFragment.Companion.canShow(fragmentActivity)` and, if that returns true, opens the store via `DialogLaunchHelper.showPromotionStore` with source "finish" and tag "promotion_store_dialog". The comment above the check says the click is logged either way, and I want that to stay true. The replacement exposes `TAG` and a static `shouldShow(Context)` directly, with no companion object. The purchase path in `TaskClickHandler.onDialogReset` is moving to the same calls, so the sensible fix is to point this listener at the same class and gate. I don't want a shim that keeps the old name alive. Here `shouldShow` returns false for a null context, but `fragmentActivity` is never null in this path.

Nothing else in this listener changes, including the launch arguments and the tag. `DialogLaunchHelper.showPromotionStore` probably still builds the old fragment type, so I need to check it and repoint it at the new `newInstance`. I also need to find any other references to the old class.

A test should pin down three things. The finish click opens the store under "promotion_store_dialog" with "finish" as the source only when `shouldShow` allows it. It opens nothing otherwise. The click is logged in both cases.